The shared online-state holder that the game and the core screens use has opaque method names such as `a`, `am`, `an`, `ap` and `aq`, and the class is just called `N`. Anyone reading the game code or the tests cannot tell what a call does. Give the class and its methods descriptive names, so callers and tests are readable.

The class `N` holds the Scoreloop client, the opponent picked for a direct challenge, and the challenge about to be played. Its methods are overloads of `a`, plus `am`, `an`, `ap` and `aq`, along with `getOpponent` and `submitChallenge`. The javadoc already says what each one does: `aq` drops the held challenge, `an` returns it, `ap` tells whether one is held, and `a(User)` keeps the opponent. I am naming the class `ChallengeHolder` and giving each method a name taken from its comment: `clearChallenge`, `getChallenge`, `hasChallenge`, `setOpponent`, `startClient`, `loadSessionUser`, `shutdown` and `submitScore`. The overloads of `a` are the worst case, because one name covers several unrelated jobs, so each gets its own name. Behaviour stays the same.

Every caller has to follow the rename. In this test, `setUp` resets state through `clearChallenge` and `setOpponent((User) null)`, and the import changes with it. The other tests need the same edits. The activities that call these methods need updating too, and I still need to search the project to find them all. The test assertions that call these methods switch to the new names. A clean compile plus the existing test suite is the check.